The photo-upload code in the VIP center is confusing to maintain. The album picker is launched with a constant called cameraRequestCode and the camera with one called albumRequestCode. The compression helper is named compressImage3. Some locals shadow the properties they copy. A few adapters also use vague names or needless casts. The names should say what the code does, so later changes to the upload flow don't mix up the two sources.

Today the fragment declares cameraRequestCode = 0 and albumRequestCode = 1. PermissionDialogClickListener launches the ACTION_PICK album intent with cameraRequestCode and the ACTION_IMAGE_CAPTURE intent with albumRequestCode. So each intent travels under the other source's name. I plan to swap the names only, not the numbers: albumRequestCode becomes 0 and cameraRequestCode becomes 1. Each launch site then uses the matching name, and each intent keeps the request code it sent before. That keeps results arriving with the same codes. Renumbering would risk changing what the result handling sees. Before I trust this, I still need to check how the result handler compares requestCode. If it tests by name rather than by value, the swap flips its branches, and that comparison has to be adjusted to match.

The rest is cleanup. I'm renaming compressImage3 to compressImage and updating the ImageFileHelper comment that points at it. I'm dropping the locals in the web view setup that only re-bind videoLayout, nonVideoLayout and webView to themselves. I'm renaming the unused apply parameter in CompressUriFunction, and con to conferences in ConferenceAdapter. In NoticeAdapter I'm using the typed findViewById instead of casts. A test should pin down that an album pick returns with code 0 and goes through the picked-data path. It should also check that a camera capture returns with code 1 and uses cameraUri.